The remote config loader still goes through a custom HTTP layer. It builds requests with its own builder, wraps them in a hand-made call object, and reads status and body as plain fields. Creating the JSON body goes through helpers with unclear names. The repository's shared client is moving to the standard OkHttp client, and the host failover check and update downloader are moving to OkHttp types at the same time, so this loader no longer fits. It needs to make every request through the standard OkHttp API. Each endpoint must behave exactly as it does today: the same URLs, status handling, caching and timeouts.

Every task in RemoteConfigLoader follows the same steps today. It fills a RequestBuilder, builds a Request, and runs it with `new Call(repository.httpClient, request).execute()`. Then it reads `response.code` and `response.body` as fields. The chat list task also sets a 20-second limit through `call.timeout.timeout(20L, TimeUnit.SECONDS)`. The instructions probe builds its JSON body through `Options$Companion.create` and `Options$Companion.get`, and it reads `MediaTypes.PATTERN` into a local that nothing uses. Those helper names are unclear.

ChatRepository.httpClient is becoming a real OkHttpClient built with `OkHttpClient.Builder`. It keeps the same cookie jar, interceptors, DNS, a 15-second connect timeout and no read timeout. Once that happens, handing the client to a hand-made Call constructor no longer type-checks. The field-style access to code and body also does not match OkHttp's Response, which exposes `code()` and `body()` as methods. The loader has to move along with the client.

I'll get calls from `httpClient.newCall(request)` and not build a call object myself. That is OkHttp's public entry point, and it makes sure the client's interceptors, cookie jar and DNS setup apply to every request. Requests come from `Request.Builder`. Status and body go through `code()` and `body()`. The per-call limit uses `call.timeout().timeout(20L, TimeUnit.SECONDS)`, which bounds only the chat list call and leaves the client's own timeouts alone. For the POST probe I'll use `RequestBody.create(payload, MediaType.get("application/json; charset=utf-8"))` and drop the unused pattern local and the `java.util.regex.Pattern` import. `MediaType.get` throws on a malformed string, but this one is a fixed, valid literal.

The control flow around each call must not change. A thrown exception during execute still returns null, or Unit for the promo task and a ProbeFailure for the chat list task. A missing body still becomes an empty string. Only a 200 whose body parses is written to preferences under "cfg_" plus the raw locale, so a failed or unparseable response leaves the earlier cached value in place. The quota task still gives null for anything but 200, and a missing body still ends as null through the JSONObject exception. In the chat list task, failures still become a ProbeFailure, with 503 reported as ServiceUnavailable and other non-2xx codes as "HTTP " plus the number. The probe keeps its three states: FALSE for a 404 carrying the quoted off marker, TRUE for any other 404, and null otherwise. The locale is still URL-encoded where the existing code encodes it. The promo URL appends it as it stands today, and I won't change that here.

Other pieces move in step. ChatRepository builds the OkHttpClient. HostFailover's HEAD reachability check switches to Request, Call and Response, with `response.code() < 500` meaning reachable. UpdateDownloader imports `okhttp3.Request` in place of its old type. Any other code that builds requests against httpClient, or reads code or body as fields, probably needs the same treatment. I'll search for leftover uses of the old builder and call types before deleting them.

A test against a stubbed server should pin down these behaviours:
- A 200 with a valid instruction or background config caches it under the "cfg_" key.
- A 200 with a body that doesn't parse, and any non-200, returns null and keeps the cached entry.
- A 503 on the chat list gives ServiceUnavailable, and a 500 gives a failure whose message is "HTTP 500".
- The probe sends a POST with a JSON content type, and the two 404 shapes map to FALSE and TRUE.
- Requests pass through the repository's interceptors, which confirms that `newCall` and not a detached call is in use.